The global chat mute is tracked in two places. The /silence command and the chat listener in the silence package use their own flag, while the resource-side silence command and probably the chat blocking tied to it use another. As a result, /silence on can announce a mute that the chat filter never sees, or the reverse. I want one shared mute state so that toggling /silence always matches what chat blocking does, with repeated on/off still refused. I also want the server's "silence" command to run this toggling code.

Today `Commands` checks and flips `Handler.silenced`. It refuses a repeated on or off with "Global mute has been turned on already!" or "...off already!", and otherwise broadcasts to every online player and plays WITHER_SPAWN or WITHER_DEATH. `Listeners.chatEvent` also reads `Handler.silenced`. Meanwhile the plugin class binds the "silence" command to `nl.galnenor.resource.commands.Silence`, which keeps its own static `muted`. So there are two flags, and which one a toggle changes depends on which executor is wired in.

I'll make `Silence.muted` the single source of truth, not `Handler.silenced`. The resource-side code and the tests already reset and read `Silence.muted`, so pointing the silence package at it means changing only a few references, with no need to move every other reader over to `Handler`. `Commands` imports it and uses it in both branches. `Listeners` changes the same way. The plugin's `setExecutor` switches to `new nl.galnenor.silence.Commands()` so this announce-and-sound behaviour is what players get. I still need to check whether `Handler.silenced` has any remaining readers. If it has none it can probably go. The `getPluginCommand("silence")` call also still relies on plugin.yml declaring the command.

The state is static, so tests have to reset `muted` before each case. A test should check that on and off each broadcast once and that a second off gives the "already" message. It should check that a bad argument or a sender without permission gets the usage or permission reply, that chat from a muted player without silence.bypass is blocked while bypass holders still chat, and that chat flows again after the console turns the mute off.